In EditorActivity, the public field that holds the StickerLayer is named blurLayer, and its getter is getBlurLayer(). The layer has nothing to do with blur: it holds stickers, selection and alpha. The misleading name confuses anyone reading the editor, panel, handler or test code. The field, the getter and the comments should all call it a sticker layer, with no change in behaviour.

EditorActivity declares `public StickerLayer blurLayer` and exposes it through getBlurLayer(). Callers use it for sticker work: clearSelection(), fitContainer(), updateDeleteButtonScale(), getSelectedAlphaPercent() and setSelectedAlpha(). Those callers include PhotoLayer, ScaleRepeatHandler, EditorToolsPanel and LayerGestureTest. A few comments also speak of "the blur layer". I am renaming the field to stickerLayer and the getter to getStickerLayer(). I considered keeping the getter as an alias, but every caller is inside this project, so I rename everything at once. That leaves no stale name behind. I keep saveForBlur() and the tmpBlur.jpg temp name as they are, because those really are about the blur save path.

The rename touches every reference. It also touches the comments that mention the layer, in EditorActivity, ScaleRepeatHandler and EditorToolsPanel. In LayerGestureTest, two spots change. One is the sticker() helper, which sets tapListener and attaches the item to itemContainer. The other is stickerItemIsTappedDraggedAndPinchedUpToFive, which reads the container position and the selected alpha. The test should keep its existing expectations unchanged: 100 percent alpha on tap, and the item moving by 30 and 20 on drag. That shows behaviour stays exactly the same.